Our string checks and our access to shared app services are inconsistent. Some places test strings one way and some another, and the app-wide store is reached through more than one global entry point. The program builder should use the single, agreed null-or-empty check and the single services entry point. Its behaviour must not change: taglines, stream URL joining, link detection and language labels should come out exactly as they do now.

Today the program builder uses TextUtils2.isEmpty in three places. One decides whether names[2] is appended to the tagline after a newline. One decides whether multiple stream URLs are joined with newlines when it.type is empty and streamCount is above 1. One decides whether StreamUrlParser.detectMetaSource is used to derive the link when getStreamCount() is 0 and the type is unknown. The lowercase language-code lookup reaches the app store through RadioApp.getInstance(). Elsewhere the same idea is spread across isEmpty and isBlank, and across several singletons. I am moving this file to the unified null-or-empty helper and the shared services accessor so every caller goes through one path, rather than keeping wrappers around the old names.

The main risk is meaning. The new check has to treat null and "" exactly as isEmpty did here, so a missing names[2] or a null type gives the same branch as before. In other files that used isBlank, whether whitespace-only strings counted as blank needs a look, because that part of the rename may not be neutral. The services accessor also has to return the same app store, so getString(key, "") still yields an empty string for unknown codes. Tests should cover a tagline with names[2] null, empty and present. They should check URL joining when the type is null and several streams exist, and the type-based link fallback when the type is empty. They should also check a lowercase language code that resolves and one that does not.